When the add-tag request comes back with an empty reply, or handling the reply throws, the loading dialog in the add-tag screen stays up. The user is left looking at a spinner and cannot go on. The dialog should close whatever the reply contains.

In handleMessage, case 30017 handles the reply to the add-tag request sent from AddAllBiaoqian. Right now DialogFactory.dismissDialog(mLoading) is called only at the end of the try block, inside the check that msg.obj is not null. So a null msg.obj never reaches it. Any exception thrown while parsing the reply or showing the toast also jumps to the catch before the dismiss runs. Either way mLoading stays on screen.

I'll move the dismiss to the top of case 30017, before the null check, so it runs on every reply. A finally block would also cover the exception path, but it would miss the null-obj path unless the code were restructured. Dismissing first also clears the spinner before any toast appears. The success path still posts 2003 instead of finishing here, and error messages still come through showToastShort, so neither changes. The comment above the case needs updating to match. A test should send 30017 with a null obj, and again with a reply whose parsing throws, and check that the dialog is dismissed in both cases.